The History tab of a connection is unreliable while messages are arriving. Device frames come in on the MQTT client's own thread while the screen reads the connection's history on the main thread. When a device sends a steady stream of frames while someone has the tab open, entries can go missing or the screen can crash. Every frame that arrives should be kept in the connection's history and listed on the History tab, one row each, even when frames arrive quickly and the tab is open and refreshing. The existing test only delivers one frame, before the tab opens, so it never exercises this case.

Today the connection keeps its history in a plain ArrayList. MqttCallbackHandler.messageArrived runs on whatever thread Paho calls it from and appends a "Received …" entry to that list. The History tab rebuilds its ListView from the same list on the main thread, probably whenever the "org.torrivex.android.ui.update" broadcast fires. An ArrayList does not handle this. Two writers, or one writer racing a reader, can lose or corrupt entries. A reader iterating while an add lands can throw ConcurrentModificationException. The current test in DevicesHistoryTest hides this because it hands in a single frame and waits for it to appear before it even opens ConnectionFragment. Nothing runs concurrently.

For the history I want a list that the UI can iterate without any locking of its own, because I don't want to go through every reader, including the adapter and anything that joins the history into a string, and wrap it in a lock. Collections.synchronizedList is the obvious other choice. It still makes every iteration take the list's monitor by hand, and one missed reader brings the bug back. A CopyOnWriteArrayList gives each iteration a stable snapshot. Each add copies the array, so appends cost more as the history grows, but history writes are one per frame and this is a sample app, so I accept that cost. The field becomes a List, so anything that declares or expects the history as an ArrayList still needs a look. The frame path probably also reaches the database through Persistence from the callback thread. GetStorageModel and getCommandModel each open the writable database and walk a cursor, so I make them synchronized so that concurrent frames don't step on each other there.

The test has to create the real conditions. I connect, open ConnectionFragment, and check that the current tab is "History" before any frame arrives. Then I start a separate thread that calls messageArrived for the same frame 5000 times. Meanwhile the main thread keeps sending the update broadcast and idling the main looper, so the list is redrawn while writes are still landing. That race is the one that matters.

The end condition must be exact, not "at least one row". The number of "Received " entries in the connection's history must equal the number sent, and the number of adapter rows starting with "Received " plus the frame must also equal it. Checking both catches lost entries in storage and missing or duplicated rows in the view. Counting by splitting the joined history on "Received " assumes each entry carries that prefix once. That holds for these frames. The wait needs to be generous, 20000 ms, because the looper is idled on every poll.

With the single-frame check gone, assertTrue is no longer used. The test needs Intent for the broadcast and Connection to hold the connection I poll.